The PowerUp code, like other classes that use M3G scene objects, is full of casts it doesn't need. It wraps the world in a Group cast and the power-up node in a Transformable cast, even though those methods are already reachable through the declared types. This makes the code noisy, and it keeps an import alive for nothing. The code should read cleanly and behave exactly as it does now.

In PowerUp, removing the power-up casts m_world to Group before calling removeChild. Placing it casts m_world to Group for addChild and m_onScreenPowerUp to Transformable for setTranslation. The per-frame update casts m_onScreenPowerUp to Transformable for setOrientation. In M3G, World extends Group and Node extends Transformable, so these upcasts add nothing. This holds as long as m_world is declared as a World and m_onScreenPowerUp as a Node or one of its subclasses. The field declarations don't appear in these hunks, so I need to confirm both types before dropping the casts.

Dropping the casts leaves the same methods resolved on the same objects, so behaviour doesn't change and no runtime check is lost. Once the last Transformable cast is gone, that import is unused and should go too. The Group import stays, since the shown changes give no sign that it becomes unused. DynCamera, Ironman and IronCar get the same treatment. I'm keeping casts that actually narrow a type, such as Node to Group for getChild. No new test is needed. The check is that it compiles with the imports removed and that power-ups still appear, spin and disappear as before.